In the private-trip-abroad module, every row in every tab shows all six action buttons at once: pass, reject, send letters, commit for audit, apply for letters, and apply for certificates. This happens whatever the application's state is and whichever tab the row is in. Applicants can press audit buttons, and auditors can resubmit other people's applications. Each row should offer only the steps its tab and current status allow, so the workflow can be followed without invalid actions.

Right now the adapter's bind method sets tvPass, tvReject, tvSendLetters, tvCommitAudit, tvApplyLetters and tvApplyCertificates all to VISIBLE unconditionally. The adapter already knows which tab it serves through kaoqinItem: "1" is my applications, "2" is the audit queue, and "3" is letters to handle. Each item carries a numeric status. So I'll derive visibility from those two values. In my tab, commit-for-audit shows for saved (0) or rejected (3), apply-letters for passed (2), and apply-certificates for letters sent (5). In the audit tab, pass and reject show only while waiting (1). In the letters tab, send-letters shows only when letters have been asked for (4). Everything else is GONE, not INVISIBLE, so the row doesn't keep empty gaps. I'll write the status mapping in a comment, because the bare numbers are opaque.

A rejected application returns to the applicant's commit step, which matters as an edge case. Other files in the flow need work too. The detail request should hit the abroad-apply endpoint rather than the generic apply one, so the detail screen shows this module's records. A test should walk the flow end to end. A saved row hides pass and apply-letters. After submission the auditor's waiting row hides commit-audit and passes it. The applicant then sees apply-letters, and the detail's records tab lists both steps.